Applying a changed filter on the browse screen may send more than one first-page search to the backend, or send a later redundant one. The result should be a single search at offset 0 for the applied filter. That keeps the list from reloading twice and the request count down.

The browse test already picks the male-and-female chip, taps Apply and waits until a woman shows up in the list. That only proves some search ran with the new genders. It says nothing about how many requests the apply triggered. A second first-page request, for example a duplicate reload when the saved filter comes back, passes unnoticed. I suspect duplicates because the swipe-cards side is getting a matching check that expects exactly one offset-0 search.

I record how many searches exist just before Apply using `AppLaunch.searches().size`. After the women appear, I keep stepping the main looper with short real sleeps so any trailing request has time to arrive. Then I count only the new searches whose `offset` is "0" and expect exactly one. Counting all new searches is too strict, because paging requests at later offsets are legitimate. The fix itself, wherever the extra request comes from, still needs to be traced in the filter-apply path.